When the keyboard isn't installed, the main screen offers a store link. If the user installs it from the store and comes back, the screen still says it's not installed and the button still goes to the store. Returning should show the installed state.

MainActivity checks isPackageInstalled once in onCreate and stores the result in a final isInstalled. The click listener captures that value, and the existing comment says this outright: installing the keyboard while the screen stays open still sends the button to the store. Nothing checks again when the user returns from the store. I'll override onRestart to call recreate(). That reruns onCreate, so the help text and the button both come from a fresh check. It's cheaper than moving the check and the listener setup into onResume. onRestart fires only after a stop, which is the store round-trip, so a plain pause won't rebuild the screen. The comment changes to say this.

In the test, I'll set up the activity before installing the package. Then I'll run it through pause, stop, restart, start and resume, and idle the main looper so the recreation finishes. The test should check that textHelp on the activity from open.get() now shows textInstalled. The existing tap assertions after that stay as they are.